When a user opens the gem choice for a slot, the navigation payload gets its numeric field from the wrong data. It reads a value off the other gem's single stat, when it should carry how many stats that gem has. The gem choice screen needs the correct count so it can show the existing gem properly. Launching the navigation coroutine also has to match the updated model and coroutine types.

Today OpenGemChoiceAction builds a RewardNavigation.ToGemChoice from the gem already in another slot. It uses that gem's id and level, plus a number taken from otherGem.stat.value when a stat exists. The model now exposes the stat as gemStat and holds a stats collection. The payload should carry the size of that collection, not a single stat's value. I keep the null guard. When otherGem is null, or its gemStat is null, num stays null. Apart from the guard now reading gemStat, only the non-null branch changes, and it becomes otherGem.stats.size(). I should check that an empty stats list with a non-null gemStat can't happen, or that 0 is acceptable downstream.

For the launch, OpenGemChoiceLaunch is now built from just the view model and the payload and exposes invoke(Continuation). So I hand hv.g_2.d a lambda that ignores the scope and invokes it, the same way TransferKcalNavigationRef now does. I keep the view-model scope, dispatcher context and mask 2. A test should check that num equals the stats count and is null when there is no other gem or gemStat, and that navigation is dispatched with the built payload.